ImageJarChecker opens a stream from a URL connection to read a serialized Hashtable, but it never closes it. Each check therefore leaks a connection or file handle, whether the read succeeds or fails. The stream should always be released once the read is over.

Right now the thread passes urlConnection.getInputStream() straight into an anonymous ObjectInputStream subclass. That subclass overrides resolveClass so that only Hashtable and String are accepted. Nothing ever closes that stream. The ClassNotFoundException and IOException handlers only log with AppLog.error and then fall through to the gallery File work. So the underlying connection stays open on every path. This matters most when the read throws partway. I'll hold the raw stream in a local declared before the try. I'll close it in a finally, guarded by a null check, because getInputStream itself can throw before the assignment. A failure from close is logged through AppLog, like the other errors here.

I'm closing the raw stream rather than ois for a reason. If the ObjectInputStream constructor fails while reading the stream header, ois is never assigned, but the connection still needs closing. Try-with-resources is another option. I'll stick with an explicit finally so the code matches how it is written now. The same leak pattern probably shows up in other object-stream readers and writers, which need the same treatment. A test should check that the stream is closed after a normal read, after a rejected class, and after a corrupt header.